The view-binding classes, including PlayerProgressBarBinding and several others, implement an interface and call a child lookup helper that both have unclear names, U1.a_2 and U1.b_2.a. Readers can't tell what contract they fulfil or what lookup they perform. These classes should implement and use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and interoperates with anything that expects a real ViewBinding.

Today PlayerProgressBarBinding implements U1.a_2, and its bind method resolves current_time, total_time and progress_seek_bar through U1.b_2.a(view, viewId). Each lookup breaks out of the missing_view block on null, so the first absent id in that fixed order is the one reported. The names say nothing about intent. The shape of the code suggests U1.a_2 plays the ViewBinding role and U1.b_2.a is a findChildViewById lookup. I'd rather point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename or wrap the U1 types, because wrapping keeps the indirection. I'm assuming the lookup semantics match: return the child or null. That still needs a check before I rely on it.

I'll use fully qualified names so no imports have to change. The casts, the null checks and the lookup order all stay the same. The same swap applies to PageListBinding, LoadingStateBinding, DetailPageBinding and the other binding classes. I also have to confirm the viewbinding artifact is on the classpath, and find out whether anything else still refers to U1.a_2. A test should check that bind succeeds with all children present. It should also check that when several children are missing, the error names the first id in the declared order.